The activity-reopening journey test does not check how the reopening screens look. Their sub-tabs should name their steps, Mission and then Activity. The disabled Submit on the survey step should still show a whole, legible label. Otherwise a broken layout or colour regression would pass unnoticed.

The test ActivityReopeningByTapsTest currently goes through the reopening flow by taps. It waits for "Livelihood planning", clicks Next, waits for "Orientation survey", submits, and then checks that the activity is in progress again. It never looks at what the user actually sees. So nothing would catch sub-tabs that lose their labels, or a Submit button whose text is clipped by its bar. Nothing would catch disabled text drawn in its background's colour either.

I'll add two checks at the points where each screen first appears. After "Livelihood planning" shows, I'll assert that the shown texts contain both "Mission" and "Activity". Before any activity is chosen, I'll call the shared assertReadable helper on "Submit". That covers the disabled state, which is the likely edge case for colour. The helper takes the last node with that text and checks that its drawn height is not cut short of its laid-out height. It then renders the window under native graphics and requires a contrast of at least 3.0 against the area's commonest colour. Putting this in a shared helper rather than inline pixel code lets the DidiTab and MAT tests use the same check. Those tests probably also need their screens fixed so the new checks pass.